Macros and embedding programs have no way to open the office's own print dialog for the active document. Printing from code always goes straight to the printer. It should be possible to show the printer's dialog first, honour what the user picks, and print nothing if they cancel.

Right now PrintModel.printOut builds a Book from the selected pages and fills an attribute set with copies and collation. It sets the book as the job's pageable and calls job.print directly, so the user never sees a dialog. I add an overload, printOut(boolean askFirst). The old no-argument method delegates with false, so existing callers keep exactly the behaviour they have now. When askFirst is set, I call job.printDialog with the same attributes once the pageable is set. If it returns false, I return without printing. Passing the attributes means the dialog starts from the settings' copies and collation, and whatever the user changes there flows into job.print.

The new macro entry point needs the active document's Print. So the type switch that lives privately in Office2010 moves into a Workbook.getPrint, and the preview code uses that. A test should pin down that a cancelled dialog prints nothing and that printOut() still prints without asking.